When the order detail dialog is open on the Orders screen and an action inside it fails, the user sees nothing useful. The error shows up only as a toast at the bottom of the order list, behind the dialog, where it is hidden or easy to miss. Such actions include confirming the order, changing its status, or assigning a courier. The failure message should appear inside the detail dialog, next to the buttons that caused it. With no dialog open, the list toast should keep working as it does today.

Right now `OrdersScreen` draws the error as one `Snackbar`, aligned BottomCenter in the outer container. It shows whenever `uiState.value.errorMessage` is set and `orders` is not empty. The detail dialog is drawn in a box inside the part of the screen controlled by `showOrderDetail`. Its `OrderDetailCardContent` holds the confirm, status and courier actions. When one of those calls fails, the message goes to the layer under the dialog, so the user presses a button and gets no visible feedback.

I want to show the same bar inside the dialog's box, aligned to its BottomCenter, right after the card content. The list toast then also needs `showOrderDetail == null`, so the message never draws twice. I could just move the list `Snackbar` up in the z-order. But it would still sit at the screen's bottom edge, away from the dialog, and could overlap its scrim badly. Putting the bar in the dialog keeps it near the actions. Both places need the same styling: `errorRed` container, `pureWhite` text, `cardCorner` shape, `spacingXL` padding. So I'll pull that into a small private composable that takes a caller-supplied modifier, and apply the padding inside it.

Edge cases: the dialog copy does not check `orders.isNotEmpty()`, which is fine because a dialog only opens for an order. The full-screen error for an empty list is unchanged. Whether `errorMessage` clears itself when the dialog closes is a view-model question I still need to check. A UI test should check three things. With the dialog open, a failed action shows the message inside the dialog. The list toast is absent while the dialog is open. After the dialog closes, an error again shows on the list.